This fragment imports BaseListAdapter2 and EventSubscribe from the com.shared package, and those imports probably no longer resolve there. The fragment should build against where these types actually come from, matching the sibling fragments being fixed the same way, so the module compiles again.

Right now the file pulls BaseListAdapter2 and EventSubscribe from com.shared, while its neighbours (ClickGuard, EmptyHolder3, EventBus2, EvaluateListResponseEntity) already come from com.ralnevex.insurance.customer. The other fragments changing alongside it treat EventSubscribe as just greenrobot's Subscribe under another name. They also move several com.shared helpers into the customer package. So I point BaseListAdapter2 at com.ralnevex.insurance.customer and import org.greenrobot.eventbus.Subscribe as EventSubscribe. The alias lets the existing @EventSubscribe annotations stay untouched instead of being renamed across the class.

I leave the other com.shared imports alone, such as EvaluateItemEntity and the guide classes, because nothing here shows they break. They still need a look. Any subscriber in this class must still be registered with EventBus and must be public. A compile of the module, plus one check that an evaluate event still reaches the annotated handler, should confirm the alias works.